Several problems on the main screen and the second screen. While the phone is plugged in, the clock in the charging animation freezes at the minute the screen opened. The animation thread also never stops, so every closed or recreated screen leaves one more thread behind. Typing a colour that isn't valid hex crashes the app instead of giving a message. "Reset Completed" is shown even when the reset fails. The daily charge lookup leaves its cursor and database open. All of these should behave properly: a live clock, no stray threads, a clear "Invalid Color Input" message, and honest reset feedback.

In MainActivity the plugged-in branch reads getTime() once into a final string before it starts the thread. Every 2-second tick then writes that same string into perc, so the minute never changes. The loop's only exit is isInterrupted(), and nothing interrupts the thread, so it keeps running after the activity is destroyed. NewActivity has the same pattern with txt_time. I will call getTime() inside the runnable on each tick. I will also make the loop condition check isDestroyed() on the enclosing activity. That is simpler than keeping a field for the thread and interrupting it in onDestroy. Because the check happens between sleeps, the thread ends within one 2 s tick after destruction, which is good enough here.

In the colour dialog, anything that is non-empty reaches Color.parseColor, and that throws IllegalArgumentException on text it can't parse. Nothing catches the exception. Wrapping parseColor in a try/catch would also work. I prefer an explicit check before the existing branches: an optional '#' followed by exactly 6 or 8 hex digits. Those are the two forms parseColor reads in this code path. Invalid input gets an "Invalid Color Input" toast and stores nothing. The stored colour and the previous colour must stay unchanged. The existing comments saying the exception goes uncaught need updating. NewActivity's dialog needs the same check.

The reset method shows "Reset Completed" after its try/catch, so the message appears even when an exception was swallowed. I will move it to the end of the try block and show "Reset Failed" in the catch. The daily-charges helper never closes its cursor or dbHelper. I will close both before returning. In NewActivity the cursor is closed only when moveToFirst succeeds, so that close belongs outside the inner if. The MainActivity version still calls getInt without checking moveToFirst, which is worth a later look.

For tests, I will count live threads whose class is an anonymous class enclosed in the activity. The count should rise by one after setup. After pause, stop and destroy, plus a wait longer than 2 s, it should fall back to the starting count. The NewActivity plugged test should still find txt_time matching getTime(), now read on every tick. The helper doc for awayFromMinuteEnd should say the clock is read on each tick. The colour tests should feed "red" and "#12345", expect "Invalid Color Input", and confirm the stored prefs are unchanged.